Artist lookups skip cached data whenever the device is on mobile data. They also try to read the cache even when no entry exists. Cached artist data should be used whenever it exists, on any network, so mobile users aren't charged for data that is already stored locally.

Right now the lookup computes iswifi as the negation of "network available and not Wi-Fi". That makes it true when there is no network at all or when the device is on Wi-Fi. The cache is read when either the entry does not exist or iswifi is true. So with a cached entry on mobile data, the cache is skipped and the result stays null, which probably leads to a network fetch. Without an entry, the code calls read on a file that `exists` already said is missing. Both cases are backwards. The network state has no bearing on whether local data is valid.

I'll drop the network check and read only when `cacheExist` is true. That also drops the `NetworkStateUtil` import. `AlbumStream` has the same condition, so it gets the same fix. Tests should check three cases: a cached entry is returned on mobile data, Wi-Fi and offline; a missing entry never triggers a cache read; and an empty artist still yields null.